SchoolCampaign needs to compile again. Its img_data and link_data fields hold raw Pair elements, but the CommonUtils helpers that fill them may return lists with parameterized Pair types, so the assignments in the constructor don't type-check. Campaign image and link pairs should parse as before.

The constructor assigns the results of CommonUtils.getStringPairs and CommonUtils.getPairs straight to img_data and link_data. Going by the comment, those fields use raw Pair elements. A helper returning something like List<Pair<String, String>> can't be assigned to a List<Pair>, because Java generics are invariant, so the build fails here. I could retype the fields to match each helper. But the comment warns that the two element types may differ, and I'd rather not change a public field type that callers probably read. An unchecked cast would hide the mismatch. So I copy each result into a new ArrayList<Pair>; the collection constructor accepts any subtype, which fixes the types and also detaches the fields from the helpers' lists. That needs a java.util.ArrayList import.

One edge case: ArrayList's constructor throws on null. DorriNixData calls size() on the getStringPairs result, which suggests it returns non-null, but getPairs still needs a look for missing keys. A test should parse a campaign with both arrays and check the sizes and pair values. It should also parse one with the keys absent and expect no exception.